The camera screen's fragment no longer lines up with the callback interface it implements. Several of its overridden methods use names the interface does not declare, so the screen does not build. A public helper that resets the shot-mode icon also carries a name the interface now uses for a different, void callback, which is confusing and blocks alignment. The fragment should satisfy the interface as it stands today, keep every existing behaviour (startup animation, blink reset on clicks, pause handling at zero offset), and give the icon-reset helper a name that says what it does.

The fragment marks onRecordingChanged, onCameraReady, setFlashAnimation, setCameraInfo and onRecordProgress with @Override. Since nothing outside this file is changing, the interface probably already declares setShootEnabled, hideFilterPanel, showTimeCountdown, onCameraInfo and setCountdown instead, and I still need to confirm each signature there. So the fix is to rename the fragment's methods to match, not to touch the interface. Some pairings look odd. The alpha animation that switches on isFrontCamera() becomes showTimeCountdown. The paused-at-zero progress handler becomes setCountdown. Both names are unclear, but they are what the contract asks for. The bodies stay as they are, including the empty setShootEnabled and hideFilterPanel stubs.

The tricky part is hideFilterPanel. The fragment already has a public boolean hideFilterPanel() with no parameters. Its doc says both branches reset the blink and icon, and the return value only reports whether shotProgressBar had a next blink phase. The interface wants a void method with that same name and no parameters. Two methods cannot differ only by return type, so the existing one has to move first. I rename it resetShotModeIcon, which describes what it does, and then give the empty override the freed name.

Call sites have to follow. The init code that calls setFlashAnimation() after setting the thumbnail container's layout transition now calls showTimeCountdown(). The onClick path that resets the icon for any view other than shotModeIcon now calls resetShotModeIcon(). I should also search the project for any other caller of the boolean hideFilterPanel() that relies on its return value, because it would now bind to the void override.

A test should check that the module compiles and that the startup animation still runs. It should check that clicking a non-shot-mode view still resets the blink state, and that setCountdown(0) still marks the button inactive and pauses the theme music.